The journal screen lists every saved experience, newest first, with no way to narrow it down. A user with a long journal wants to type a substance name, such as Caffeine, and see only the experiences that include it. This needs a test covering the journal.

Today `savedExperiencesShowOnTheJournalNewestFirst` checks three things. It checks that the journal lists saved experiences newest first with their substances. It checks that no fixed "Open experience" or "Edit experience" control exists. It checks that tapping the "Evening" row navigates to `ExperienceRoute`. Nothing in it exercises a substance filter. The doc comment describes only ordering, substances and tapping, so I extend it to say the list is filtered by substance.

I put the filter check inside the existing test, not in a new one. The fixture already holds "Evening" with Caffeine and "Older trip" without it. I type "Caffeine" into the "Filter substances" field. Because the list updates asynchronously, I wait with `until` for "Older trip" to disappear rather than asserting at once. Then I assert "Evening" is still present, printing the tree if it fails. The final tap on "Evening" then runs against the filtered list, which also shows that a filtered row still opens its own experience. I should probably confirm how `EntryFilterSuspend` cases 5 and 6 do the matching.